The comment list under the paging source only shows whatever pages happen to be loaded already. Scrolling through it never fetches more comments, so long threads stop partway. The error row can also crash the app when the failure carries no localized message. Comments should keep loading as the user scrolls, still with the most recently loaded comment first. Any load error should show a readable message with a working retry button, not crash.

Right now `invoke` builds the reply rows from `lazyComments.itemSnapshotList.items.reversed()`. That is a static copy of the loaded items. Reading it never goes through the paging items' indexed access, and I believe that indexed access is what tells the pager which positions are being shown. Because of that, it probably never asks for the next page. Separately, both `ErrorItem` calls pass `e.error.localizedMessage!!`. Many throwables have a null message, so any such failure on refresh or append becomes a crash instead of an error row.

For the list, I'll use the count-based `items(count = lazyComments.itemCount)` and read each reply through `lazyComments[...]`. Reversing the snapshot list would look simpler, but it skips the access that drives loading. To keep the reversed order, position `index` maps to `itemCount - 1 - index`, so loaded a, b, c still show as c, b, a. The indexed read can return null for a slot that isn't loaded yet. In that case the row returns early and emits nothing, which is better than forcing a non-null value. One thing still needs a look: the top of the list now reads the highest loaded index, so load triggering may not line up with what the user sees. The comment above the call should describe indices rather than the snapshot.

For errors, I'll fall back to `e.error.toString()` when `localizedMessage` is null. The "no protocol: " check compares the message as before, so a null message is not equal to it and the error row appears with the fallback text. A test should check that the order is reversed, that a null slot doesn't crash, that more items load on scroll, and that an error with a null message renders with its fallback text and a working retry.